In EyesActivity, the local ResizeImage helper that produces mainBitmap is named just `image`. That is vague in a method that deals with several image-related objects. It should get a name that says what it is, so the setup code reads clearly, with behaviour unchanged.

Right now the setup code gets the display metrics and creates a ResizeImage instance called `image`. It then calls getScaledBitmap with the "imagePath" intent extra and displayMetrics.widthPixels to fill mainBitmap. Then it sizes bitmapLayout's RelativeLayout.LayoutParams from the bitmap's width and height. The name `image` suggests a picture, but the object is the scaler. A reader can easily mix it up with mainBitmap or the photo path.

I'll rename the local to `resizeImage`, after its type, and update the one use in the getScaledBitmap call. Nothing else changes: the extra key, the width argument, and the layout sizing all stay the same. I'm not extracting a field or making the scaling static, because the instance is used only once here and that would widen the change. It is local scope, so no other file depends on the name. Existing behaviour around scaling to screen width is enough to test, and it should be unchanged.